PolymorphicSerializer and the other serialization classes that work with it use cryptic short type names in place of the kotlinx.serialization and Kotlin standard library types they stand for. This makes them hard to read, hard to check against the library's API, and awkward to maintain. They should use the real library types and member names, with behaviour left as it is.

PolymorphicSerializer extends N6.b_2. It stores its base class as a k5.c_2 and keeps a P4.f_2 delegate, built through P4.a_2.c with P4.g_2.PUBLICATION, that yields an L6.g_2 descriptor. Context in the related classes shows what these are: k5.c_2 is KClass, L6.g_2 is SerialDescriptor, e5.k_2 is Lambda. So the delegate is a Lazy in PUBLICATION mode, and the parent is AbstractPolymorphicSerializer. Its override c() is really getBaseClass(). I plan to rename the types and methods in place: the lazy becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), the accessor becomes getBaseClass(), and getDescriptor() casts to SerialDescriptor. The A0.h_2 initializer stays as it is, because I am not sure what it is.

Renaming c() to getBaseClass() only works if the new superclass declares that abstract method, so this needs checking. Callers of c() also need a look. Serializer, SealedSerializerDescriptor and SerializerFactory use the same types and have to move at the same time. A test should confirm that getBaseClass returns the class passed in, unchanged, and that getDescriptor returns the same instance on every call.